The form-edit binding keeps its click listener in a field named differently from the one its base binding class uses for the same listener. The name used by setListener and onItemClick should match the base class's, so clicks on the form's items reach the listener.

Right now setListener stores the listener in clickListener, and onItemClick reads clickListener once per click and forwards the view for positions 1 to 4. A null listener makes the click a no-op, and other positions are ignored. Several sibling bindings are being renamed in both directions (mListener in some, clickListener in others). So the rule is probably that each binding follows the field name its own base class declares, and here AbstractFormBinding most likely uses mListener. That still needs a check. I'd rather rename in this class than rename the base field. Changing the base would probably ripple into every other subclass of AbstractFormBinding.

The write and the read have to move together. If onItemClick read a field that setListener never assigns, every click would quietly do nothing. The dirty-flag handling stays as it is: bit 0x1 is set and executeBindings tests 0x2, so the new listener takes effect on the next click. A test should call setListener, then onItemClick at positions 1 through 4, and check that the listener gets each view. It should also check that a replacement listener is used on the following click, that a null listener drops the click, and that position 0 and 5 do nothing.